The photo list's view binder handles a missing small image URL in a separate branch that does the same thing as the normal path. I want this code simplified with no change in behaviour. A row without an image must still be cleared, so recycled rows never show an earlier photo.

In the binder for R.id.photo_image, when the column is "small_image_url", the code reads the string and then branches on null. The non-null branch casts the view to WebImageView and calls setImageURL(photoImgUrl, null). The null branch casts again and calls setImageURL(null, null). Both branches end up making the same call with photoImgUrl, so the split only adds a duplicate cast and makes a reader think null is treated specially.

I will cast once and call setImageURL(photoImgUrl, null) directly, still returning true. I will add a short comment saying that passing null clears the row. The point is that recycled list rows must not keep a stale photo, and someone might later "fix" this by skipping the call when the URL is null. A test should bind a row with a URL, then rebind that same view with a null URL, and check that no image remains.